Some code refers to block and item registry entries by names that do not match how those entries are declared. The names are spelled inconsistently, in lowercase, uppercase and snake_case, so the code does not build cleanly. The crop-harvesting AI should refer to air, wheat and wheat seeds by their real names. Its harvesting and planting behaviour must stay exactly as it is.

In AIHarvestCrop, the start check returns true for an air block when the owner has a hoe and the task phase is 1 or negative. On arrival, the block is checked again. A mature CropBlock (AGE 7) in phase 0 is destroyed. An air block in phase 1 is planted from the first inventory slot that holds wheat seeds, a carrot or a potato. Those checks use Blocks.air, Blocks.wheat and Items.wheat_seeds. These spellings do not match the registry, so I am aligning them with how the entries are really named: Blocks.AIR, Blocks.WHEAT and Items.wheatSeeds. I am not adding aliases, because aliases would keep two names alive for the same entry. The logic stays as it is: the phase checks, the flag value 3 and the one-item planting.

The carrot and potato branches still use Blocks.carrots and Items.carrot. I need to check that those names really match the registry, and fix them in the same way if they do not. The same renaming affects many other callers, such as the portal code, the harvest goal, the connected-texture rules and the chunk store, so I will update them together so the project builds. For tests, the project should compile. A mob with a hoe and wheat seeds should still plant wheat on an empty spot, and it should still harvest wheat only at age 7.